The overlay on the loaded-image panel gets its touch handling from an unclearly named class that sits in a foreign androidx package. It takes a numeric kind and an untyped owner that it must cast. Pan, pinch and double-click reset should behave exactly as now. The handler should live in the app's own package with a clear, typed link to its overlay, so the code is readable and maintainable.

Right now ZoomImageViewGestureOverlay's constructor makes itself clickable. It then installs a listener built as q2_2(1, this). That class lives in androidx.appcompat.widget and stores an int kind and an Object owner. In onTouch it returns false unless kind is 1, then casts owner to ZoomImageViewGestureOverlay to reach zoomImageView. Only kind 1 is actually handled, so the discriminator and the cast are just indirection. Putting app code inside a library package is also fragile and confusing.

I'll move the class into com.caldedor.camflip under a descriptive name and give it a typed overlay field. Its constructor will take only the overlay. The kind check and the cast go away. The overlay then constructs it directly and drops the androidx import. The pan, pinch and click logic stays untouched. I should still check whether anything else constructs q2_2 with a different kind. A test should confirm that panning, pinching within minZoom and maxZoom, and a double-click reset behave as before. It should also confirm the early false return when zoomImageView or sourceBitmap is null.